Saving a cargo line of an order writes dates and values into the SQL text in ways the database cannot always accept. A date read back from the database goes out as yyyy-mm-dd, but a date set from code goes out in Java's long default form. Any empty date, number or text field is saved as the quoted word null rather than as a real null. Inserts and updates should write every date in one fixed format and store missing values as true nulls, the same way as the other entity classes.

The insert and update for pedidocarga_carga build their SQL by concatenation, and almost every column is wrapped in single quotes around the field's toString. The dates are data_emissao, dt_atualiz, data_cotacao, dt_entrega_ini and dt_entrega_fim, and they print whatever their Date class prints. The existing comment says this plainly. A java.sql.Date loaded by the Buscar methods gives yyyy-mm-dd. A plain java.util.Date passed to a setter gives its long default form, so the database has to parse whichever one arrives. The BigDecimal columns are written the same way. So are the text columns, which first go through sqlTexto to double embedded quotes.

The null case is the bigger problem. sqlTexto deliberately returns null for a null input, and the caller then concatenates it, so the column gets the four letters null inside quotes. A null date or BigDecimal ends up the same way. For a text column that stores the word "null" as data. For a numeric or date column the statement either fails or depends on how the database happens to treat that string. Either way, one bean writes different things for the same logical value depending on where its fields came from.

I'll send each of these columns through the shared helpers in Validacao, the same calls the neighbouring classes use for this fix. Dates go through Validacao.dataSql, which writes yyyy/mm/dd, or an unquoted null when unset. BigDecimals and escaped texts go through Validacao.valorSql, which writes an unquoted null for null and probably a quoted literal otherwise. I could fix this locally, with a null check and a SimpleDateFormat inside this class, or by teaching sqlTexto to emit null. But the same pattern is being replaced in Pedido_carga, Ordemservico_apont and the purchase-order items class. One formatting rule in one place is easier to keep consistent than a copy per entity. Moving to PreparedStatement would be the cleaner long-term route, but it is a larger rewrite of every Buscar and save method, and it would not match the rest of the code base today.

Because the helpers produce their own quoting, the surrounding literal quotes have to go on every converted column. That includes the last item of each list, dt_entrega_fim, which has no trailing comma in either statement. In the update each "col = '…'," becomes "col = " plus the helper result plus a comma. The text columns keep sqlTexto and wrap its result in valorSql, so quote doubling still happens before the value is quoted. The id columns, numero_carga and the where clause on seq_pedidocarga_carga stay as they are. The comments about dates and about null text need rewording so they describe the new behaviour. The BigDecimal comment, which says scale is kept and gives '12.50' as an example, needs checking against what valorSql actually emits.

One edge worth checking is dt_atualiz. If that column holds a time of day, a date-only yyyy/mm/dd loses it. I should confirm the column type before relying on dataSql there. I also need to confirm that the database parses yyyy/mm/dd for every date column in this table.

A test should build a bean with every date, BigDecimal and text field left null, then assert that the generated insert and update contain bare null for each and never 'null'. It should also set the same day once as java.util.Date and once as java.sql.Date, and assert that both produce the identical yyyy/mm/dd literal. It should check that a text such as D'AGUA still comes out with doubled quotes inside one literal. Finally it should check that a value such as 12.50 keeps its scale.